Several checkout-related methods in PaymentSettingsViewModel take parameters that no longer fit what the checkout controller and backend expect. Businesses are looked up by country code and queue name instead of a type and country id. Employer invitations and link verifications carry phone numbers where the flows now need a representative's email and a free-text message. Card verification passes a card id where a verification reference is needed. The view model should pass through the values the current checkout endpoints use, so that these flows work again from the payment settings screens.

The view model is a thin pass-through. Each of these methods calls createNewRequestState() and then forwards its arguments unchanged to checkoutController. So the parameter lists here are just a copy of whatever the controller methods accept. Today getCheckoutBusinesses forwards countryCode and queueName. inviteEmployerToCheckout forwards email, employer name, first and last name and phone number. verifyAPaymentCard forwards a paymentCardId. verifyLinkToCheckoutEmployer forwards countryId, checkoutBusinessId, names and a phone number. Those shapes no longer match what the checkout flows expect, so the fix is to realign each signature with the controller's parameters.

I keep the method names and the createNewRequestState() call, and change only parameter names, order and meaning. That way callers still find the same entry points. Then getCheckoutBusinesses takes type and countryId. inviteEmployerToCheckout takes companyName, repFirstName, repLastName, repEmail and message. verifyAPaymentCard takes a reference. verifyLinkToCheckoutEmployer drops countryId and phone and takes checkoutBusinessId, firstName, lastName, email and message. Every argument is still a String, so the compiler will not catch a caller that passes values in the old order. That is the main risk.

Each call site in the fragments or activities needs a look, especially for verifyLinkToCheckoutEmployer and inviteEmployerToCheckout, where the positions have shifted. The same goes for wherever verifyAPaymentCard gets its argument. It must now be the verification reference, not the card id. The checkout controller signatures also need checking to confirm they take exactly these parameters. A test should mock checkoutController and check that each view model method forwards its arguments in the same position, and that it opens a new request state first.